AppContextHolder offers four methods, saveValue, recordEvent, putString and report, that all write the same "_load" marker into the same preferences file. Each ad adapter calls a different one, so readers can't tell they do the same thing. I want one write path used everywhere, with the redundant aliases gone.

Today, when a Sigmob full-screen or rewarded ad loads and is not shown right away, the code calls AppContextHolder.report with slotId + "_load" and "sigmob", and then calls onLoad. report only forwards to saveValue, as recordEvent and putString do. Those are used by the chuanshanjia runnables and the guangdiantong listeners, and report is also used by OpenDspAdapter. The names "report" and "recordEvent" suggest an event is sent somewhere, but nothing is sent. Each of them writes a string into the "adxintegration" + package name preferences.

I plan to call saveValue directly at both Sigmob sites, and at every other site, and then delete the three aliases. I could keep them as deprecated wrappers, but they carry no behaviour, so removing them is cleaner. Any caller I miss then fails to compile instead of staying inconsistent. The key, the value and the ordering stay as they are. The marker is still written before onLoad, so code that reads it inside onLoad still finds it set.

Before removing the aliases I still need to check every caller across the project. The class comment also refers to the aliases and has to be updated. A test should check that after a load, getValue for slotId + "_load" returns "sigmob" at the moment onLoad fires.